The room screen gives no sign of who is currently on the room's call. Someone opening a room sees its chat, the join button and the options, but has to join the call to learn whether anyone is there. The room screen should list the room's people who are currently in its call, and only them. If the owner is not on the call, the owner should not appear. The list should follow the room being viewed, and it should be covered by a test alongside the other room tests.

Right now `RoomDetailFragment.bindViews` adds only a chat child fragment and wires up the join and options buttons, so nothing on the room screen shows the call's participants. The repository can fetch a room's active participants through `fetchParticipants`. What I need is a place on the screen that takes that result and matches it against the room's own people.

I'll build a child fragment, added the same way the chat child is, into its own container. It shares the parent's `RoomDetailViewModel` by using `requireParentFragment()` as the owner. The other option the code suggests is to put participants into the detail view model's state. That would mean changing a view model other screens rely on. A child that watches `state.map { it.room }` with `distinctUntilChanged` is self-contained, and it fetches again whenever the room changes. From each successful fetch I take the external ids. I gather the people from the owner, if there is one, plus the active and inactive members, remove duplicates by id, and keep those whose id is among the participants. If the fetch fails, the current list stays as it is. The fragment also needs wiring. The fragment component must implement the new injector and supply the repository from `createRoomService()`. The base fragment's inject step goes through `generatedComponent()`. The member adapter needs its `content` view treated as an `Avatar` before it binds a contact.

On the test side, two existing tests open the rooms screen and immediately tap "Cancel". Now that the screen does more work when it opens, that tap probably races the loading of recent rooms. I'll have both tests take the `RoomFragment`'s view model and wait until `recent` is non-empty before tapping, so the tap lands on a loaded screen.

The new test lives in a class of its own, as the options tests do, so its changes to the shared `Store` don't leak into the others. It makes Bob both a participant and on the call in Carol's room, while Carol, the owner, stays off the call. It then opens the rooms tab, cancels, waits for the "Carol Chen" row, taps it, and waits for `RoomDetailFragment`. Finally it waits until the member list's names are exactly "Bob Baker". That checks two things: someone on the call is shown, and an owner who is off the call is left out, so the filter on the call's participants is pinned down and not just "everyone in the room".